On the screen for saving or renaming BanCaribeWEB alias contacts, choosing a contact from the registered-contacts list and then pressing Guardar renames the wrong contact. Whatever entry is picked, the rename is applied to the last contact loaded into the list, and the chosen one keeps its old alias. With more than one alias saved, the user silently corrupts a different contact. Picking an entry from the list and pressing Guardar should rename exactly that entry and leave every other alias as it was.

MostrarLista queries the contactosbanco rows with banco_destino 'BanCaribeWEB' and walks the cursor. For each row it adds nombre_alias to the ArrayAdapter and also assigns that row's id to id_contacto_bancaribe. That field is the row Guardar updates, so once the loop ends it holds the id of the last row read, before the user has picked anything. The dialog's onClick only copies the chosen alias text into the Alias field. It never touches the id, so the update always lands on the last row.

The fix is to remember every id in load order, alongside the labels, and set id_contacto_bancaribe only when an item is clicked. I'll keep a final ArrayList of ids, filled in the same loop and in the same order as the adapter, and in onClick use ids.get(which). I could push the id into the adapter itself or look the row up again by alias text. But aliases aren't necessarily unique, and a lookup would be an extra query, while the position index already matches one to one. I'm leaving Guardar itself alone. The field's comments need updating too, because they describe the old last-row behaviour.

There is one edge case. If the dialog is dismissed without a choice, id_contacto_bancaribe stays at whatever it was before, probably null on first use. What Guardar does then still needs a look, since the loop no longer sets it. A Robolectric test should save two BanCaribeWEB aliases, open the list, pick the first, change the alias and press Guardar. It should then assert that the first row is renamed and the second is untouched.